When the ad server returns a VAST or HTML advert without its "xml" or "html" field, the loader never reports an error. An unrecognised "advertType" value is silently dropped too. The listener hears nothing, so the app waits for an ad that never comes. Each of these cases should reach the listener's onError.

In onAdLoad, the VAST and HTML branches guard on jsonObject.optString("xml") != null and optString("html") != null. The one-argument optString returns an empty string for a missing key, never null. So both guards always pass, and a response without the field goes on to parseVAST or parseHTML with nothing to parse. The INVALID_VAST_ADVERT and ERROR_HTML_ADVERT errors can never fire. I will use the two-argument form with a null fallback so that a missing key really yields null. I prefer that to testing for an empty string because it matches the existing intent of the checks. A present but empty string still passes, which I am not changing here.

The switch also has no default. A non-empty advertType other than the handled cases falls through with no callback. Only the missing or empty case reaches the else branch. I will add a default that reports ERROR_UNKNOWN_ADVERT_TYPE, guarded on mAdLoaderClientListener like the others, and update the comment to match. Tests should cover three inputs: VAST without "xml", HTML without "html", and an unknown type. Each should produce exactly one onError with the expected message and no parse call.